The photo carousel misbehaves when some remote album items have no image path. The page indicator's total counts all albums rather than the images actually shown, and tapping a photo reports a position that may point to the wrong album. With exactly two remote images, looping swipes show the same image views twice and display incorrectly. Each time auto-play starts, it also leaves behind a timer thread that is never stopped. The indicator, the tap position and looping should all match the images actually displayed, and stopping playback should release its background timer.

Today `setRemoteSource` walks the albums and creates an `ImageView` only for items whose path is non-empty. It then calls `addDots(this.images.size())`, so the dots already count distinct displayed images. The page indicator does not follow that count. In the page-change listener and in the auto-play entry point, it sets the text to `(selectedIndex + 1) + "/" + albums.size()`. The existing comment admits that this can exceed the image count. The click handler puts `selectedIndex + 1` into the bundle as "position", but that index is the image's index. Once items are skipped, it no longer matches the album's index, so the receiving screen opens the wrong entry.

To fix the mapping, I keep a parallel list, `albumPositions`, filled in `setRemoteSource` with the album index of each image as it is added. `setLocalSource` creates a view for every album, so it sets the list to null, meaning identity. The click handler then passes `albumPositions.get(selectedIndex) + 1` when the list exists and `selectedIndex + 1` otherwise. I prefer this to filtering `albums` down to only the items with paths. Other code probably reads `albums` by its original index, and the receiver expects the real album position.

For the indicator, the total should equal the dot count, so I switch both places to `getDotCount()`. I need to confirm that this helper exists in this class and returns the number of dots added by `addDots`, not `images.size()`. That matters because of the next change.

With exactly two remote images, the looping pager places the same view on both sides of the current page. A view cannot sit in two positions at once, so swiping breaks. After adding dots for the two real images, I create two more `ImageView`s that load the paths of the first two entries through `albumPositions`. The images list grows to four while the dots stay at two. I do not add entries to `albumPositions` for these copies. That is correct only if `selectedIndex` is reduced to the dot range before it is used. I still need to check that the page-change listener computes it modulo the dot count. Otherwise, tapping a copy would index past the end of `albumPositions`. The one-image and three-or-more cases stay as they are.

The timer leak comes from `new Timer().schedule(...)` in the auto-play method. Cancelling only the `LoopTask` stops the task but leaves the Timer's thread alive, and each start creates another. I store the Timer in a new `loopTimer` field. Both the reset path and the stop path already cancel `loopTask` when it is non-null, and they will now also call `loopTimer.cancel()`. The two fields are always assigned together under the `loopTask == null` guard, so the timer is non-null whenever the task is. A cancelled Timer cannot be rescheduled, and the start path creates a fresh one each time, so restarting still works.

Tests should cover these cases. First, a remote source with some empty paths should produce an indicator total equal to the number of shown images. Tapping the Nth shown image should send that image's album index plus one. Second, a two-image remote source should give four pager views, two dots and an indicator reading "x/2", and swiping in both directions should show each image correctly. Tapping on either lap should report a valid position. Third, a local source should keep reporting `selectedIndex + 1`. Finally, after stopping, or after resetting and starting again several times, no extra timer threads should remain.